On the market product screen, tapping "buy now", "add to cart" or the checked-products bar before the product list has loaded crashes the app. The adapter does not exist yet at that point, so the click handler dereferences null. Instead, these taps should show the usual "please check tags" prompt, just as they do when nothing is selected, and the app should not crash.

In `onClick`, three branches call `productAdapter.getCheckedProducts().size()`. They are `service_matching_buy_now_but`, `service_matching_add_cart` and `service_product_check_linearlayout`. `productAdapter` is probably only assigned once the product data arrives. A tap that comes before then, or after a failed load, throws a NullPointerException. I could disable the buttons until the adapter is ready, or create an empty adapter up front. Both need changes in parts of the activity I'd still have to look through. Treating a missing adapter the same as "no products checked" is the smallest fix. It reuses the existing feedback in each branch: the custom dialog for buy and add-to-cart, and the Toast for the checked-list bar.

I'll put `productAdapter == null ||` in front of each size check. Short-circuit evaluation means the else branches, which use the adapter again, only run when it is non-null. A test should press each of the three controls before the adapter is set. It should check that nothing crashes, that the dialog or toast appears, and that no OrderConfirmActivity or MarketProductCheckedActivity intent starts.